Long-pressing a podcast episode in the play queue opens a context menu that gets the episode's show wrong. The header does not show the show's title, and the entry meant to take the user to the show does not open it. The menu should name the show the episode belongs to, for example "Clocks That Run Backwards", and its first entry should open that show's page.

In QueueFragment, both the menu entries and the header build a PlayableEpisode through TrackUtils.getOrCreateEpisode(track.getShowId(), track.getEpisodeId()). Judging by the other call sites, that helper probably expects the episode id first, so we pass the show id where the episode id belongs and may get back an episode that is wrong or empty. The header then calls FavoriteTalkShowController.getCachedTalkShow(episode.imageUrl). The cache is keyed by show, and an image URL never matches a show key, so the lookup finds nothing and bindTalkShowView gets no usable show.

I'll call getOrCreateEpisode(track.getEpisodeId(), null) in both places and key the cache lookup on episode.showId. I still need to confirm that the episode built this way gets a valid showId. MediaCardPresenter has the same imageUrl lookup, so it changes the same way. OnboardingHost navigates with a PlaylistDeepLink built from imageUrl, which is why "go to show" fails; it should build a "show" DeepLink from showId. Because the same mistake sits in several places, fixing only the queue would leave the other screens broken. If getCachedTalkShow still returns null on a cache miss, the header has no show to display, so I need to check how bindTalkShowView handles null. The test should long-press a queue row, check that the dialog's show_title reads the show's name, click the first menu entry, and check that the started activity's path ends in /show/61.